The bank-flow waiting screen reads its countdown length from a field named `ilandView`. The name says nothing about what the field holds: a string giving the number of seconds to wait before the payment request starts. Anyone reading or changing this screen has to trace the field's uses to learn what it means, and the doc comments repeat the unclear name. The field should carry a name that plainly describes it as the countdown length in seconds. Comments and log output should match that name. The screen's behaviour must not change.

In `onCreateView` the fragment checks `ilandView`. If the value is empty or parses to zero or less, it posts message 110 at once. Otherwise it posts message 120 with a one-second delay and shows `this.message`, adding the seconds text only for "swjf" tpids. Later it copies the parsed value into `countdown`. The 120 handler logs `ilandView` alongside the message and the current `countdown`, then ticks down. The name `ilandView` reads like a view reference, but the field is a numeric string, and the comments have to keep explaining that. That mismatch is the whole problem.

I plan a plain rename to `countdownSeconds` everywhere this fragment touches the field. I am not converting it to an int here. An int would let me drop the repeated `Integer.parseInt` calls, but it would change behaviour: today a non-numeric value throws NumberFormatException, and the comment calls that out. It would also change the empty-versus-zero distinction that decides whether `countdown` gets assigned. I want a change with no behavioural effect, so the type and the parsing stay exactly as they are.

The field is not declared in the lines I am editing. It is probably inherited from `BankBaseFragment` or filled in from outside, so the declaration has to be renamed wherever it actually lives. I also need to find every caller or subclass that sets it. Searching the project for `ilandView` should find them, including any other fragments that use the same base field for other purposes. Those would need the new name too, or a separate field if they use it differently. If the value is restored from a bundle or arguments key, I keep that key string unchanged unless I update the writer at the same time. Otherwise the countdown would silently come through empty and start the request immediately. The class Javadoc, the `countdown` doc comment, the debug log and the worked example in the 120 branch all get updated so they name the new field.

A test should pin down behaviour that must not move. An empty value or "0" should post 110 right away. A value of "3" should show 2, 1 and 0 and then start the request on the following tick. A "swjf" tpid should show the seconds suffix. A non-numeric value should still throw. I also need to confirm the project compiles with no leftover references to the old name.